In GooglePlatform, the purchase and order-list calls to the Mars agent pass bare integers (10, 17, 12, 18) as the protocol ID. Nothing in the code says which server command each number means. A typo or a renumbering on the agent side would go unnoticed, and the same pattern is spread across the login, mail-login, telephone-verify and web-billing code. The purchase-order requests should identify their protocol by a meaningful name owned by the network agent. Protocol assignments would then be defined in one place, and the calls would read clearly and could be checked.

Right now DoPurchase, after logging "request uj order id", sends protocol 10 with the designID to NetworkDefine.AgentID.MarsAgent. DoPurchaseMultiChar sends 17 with designID, server and character IDs. RequestUJOrderList sends 12 with an empty array, and RequestUJOrderListMultiChar sends 18 with server and character IDs. The meaning of each number lives only in whatever handles it on the agent side, so a reader of this class can't tell if 12 versus 18 is right without looking elsewhere.

I want the agent class, MarsNetworkAgent, to own named protocol constants. Each call site then refers to those names instead of numbers. I'm putting the constants on the agent, not in a local enum here or in NetworkDefine, because the same cleanup is happening in LoginMgr, MobileMailPlatform, TelephoneVerify and TelephoneVerifyPlatform, and in MarsPlatform for GameNetworkAgent. The numbers belong to the agent that interprets them. This file needs an import of com.pribevan.mars.net.marsagent.MarsNetworkAgent and four substitutions. The argument arrays and the log line stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently route a purchase to the wrong server command. I have to confirm that the order, multi-char order, order list and multi-char order list constants hold 10, 17, 12 and 18. They also need to be compile-time int constants compatible with TransmitCmd's parameter, and I should probably check that the agent's receive-side dispatch uses the same names. A test should pin each constant's numeric value. It should also capture the (agent, protocol, args) tuple each of the four methods passes to NetMgr, so that behavior stays byte-for-byte identical.